The setup step three screen has two problems. When the screen restarts bridge discovery, the state from the previous attempt is cleared only after discovery has already begun. The first pass can therefore reuse an old device finder, a stale desired bridge, or cached workaround results. Separately, the bundled Phoenix root certificate asset stream is opened and never closed. Discovery should start from clean state, and the stream should be released.

In the restart path, I set performingBackgroundOperation to true and then call startDiscoveryFromTheBeginning and invalidateLoaderView. Only after that do I null out desiredBridge, deviceFinder, workaroundAssistanceInfo and the two updateWorkaroundLastChecked fields. The comment claims these resets make the next continueDiscovery build a new finder and find an empty workaround cache. That only holds if nothing during the start reads those fields. If discovery runs synchronously far enough to touch deviceFinder or the cache, it sees the old values. Then my nulling afterwards can drop a finder the new discovery just created. I'll move the five resets ahead of the start and loader calls and fix the comment to say "before". Nulling inside startDiscoveryFromTheBeginning is an option, but other callers may rely on keeping that state, which I'd need to check, so reordering here is the narrower fix.

The certificate InputStream from assets.open is handed to getCertificateFromPem and then leaked. Wrapping it in use closes it even if parsing throws, and the null check on the result stays unchanged.

A test should check that after a restart the first continueDiscovery creates a fresh finder and sees no cached workaround info.